When a notice's HTML is processed, each image's alt text becomes both the file name for the cached image and the file id in the download request. An alt value containing slashes, backslashes, or "." / ".." places files outside that notice's own folder. Characters such as "&" or spaces corrupt the request. Such images should be skipped, and other ids should reach the file service unchanged.

Right now the loop over `img` elements only skips empty alt values. The `photoid` is then appended directly to `Constant.NOTICEPATH`, the account name and `noticeid` to build `photoPath`. It is also concatenated raw onto the `fileid=` query of the download URL. A value with a path separator or a dot segment therefore resolves to a file somewhere other than the notice directory. A value with query-significant characters changes what the server receives. I want to reject those alt values with the same `continue` the empty check already uses, and not try to sanitize them. A file id containing a separator isn't a legitimate single file name, and rewriting it could make two images collide.

For the request, I'll wrap `photoid` in `Uri.encode`, which needs an `android.net.Uri` import. The destination directory argument passed to `CoreHttpUtils.downloadFile` stays as it is. Tests should check that alts like "a/b", "a\b", "." and ".." produce no download and no file. They should also check that an id containing "&" or a space is percent-encoded in the URL, while a plain id downloads as before.